The expandable course catalog should list, under each section, the same lessons that the course screen uses when it builds the online playlist. Today the two read a section's lessons in different ways, so what users see and what plays can drift apart.

The catalog adapter gets each section's children through getCourseList(), in both getChild and getChildrenCount. The course activity's playback handler now walks each CourseSection of the first chapter through its detailList field, skipping sections whose list is null. If the adapter keeps using the accessor while playback uses the field, the rows shown and the items in the playlist can come from different sources. I'll point both adapter methods at detailList so there is one source of truth. I won't add a new accessor on the model, because the field is already what the other code reads. Whether getCourseList() is still used anywhere else needs checking.

The null handling stays the same. A null sections list still short-circuits both methods. A section with a null list gives no child in getChild and a count of zero in getChildrenCount. A test should fill detailList on a section and check the child count and the child returned at a given position. It should also check that a section with a null list counts as empty.